Sync requests across the app are made with bare integer action codes such as 108 or 101. Nobody can tell which sync a call triggers, and a typo silently requests the wrong sync. Callers should name the sync action they mean, so the intent is readable and mismatches are caught.

In CartActivity, after the order and its products are inserted locally, the method calls SyncHelper.requestSync(108, this). Nothing at the call site says that 108 means "sync orders". The same literal appears for the order-history row in the settings screen, and other screens pass 100, 101, 105, 200, 201 and so on. These codes have to agree with whatever the sync side switches on, and a stray digit still compiles. I am replacing every literal with the named constant on SyncAdapter. Here that means SYNC_ACTION_SYNC_ORDER, plus the import of com.ralrito.sync.SyncAdapter. I am not adding an enum, because the action still travels as an int intent extra ("sync_action"), and the receivers switch on it in case labels. Static final ints keep both working unchanged.

The change must be a pure rename. Each constant has to hold the same value its literal had, or a handler like handleSyncState in the settings screen or onSyncFinish in GameActivity stops matching. A default value passed to getIntExtra has to move to the constant too. I still need to check that SyncAdapter actually declares these as compile-time constants, since case labels require that. A small test should assert each constant's numeric value and confirm the cart checkout still requests the order sync.